In the link list, a row whose link has an stype other than 11, 21 or 31 keeps whatever badge text, background and colour its recycled view last showed. Unrelated links then look like they are marked. Such rows should show an empty badge.

The adapter recycles row views through a holder. When the hit layout is visible, a switch on link.stype sets holder.hit's text, background resource and text colour for cases 11, 21 and 31. There is no default branch, and a comment even says that other values leave the badge as the recycled row had it. So while scrolling, a row for an unknown stype inherits a stale label from whichever row used the view before. That is a display bug.

The fix is to add a default branch that clears the text and sets the background resource to 0, and to update the comment to match. I could instead reset the badge before the switch, but a default case keeps each state in one place. I leave the text colour alone, because empty text makes it invisible anyway. A test should bind a row of type 11, then rebind the same view with another stype, and check that the text is empty and there is no background.